A folder's look and cover do not survive. In the folder editor a user can pick a folder style, such as a four-icon square, a nine-icon grid, a circle or a cover picture, and for the cover style a specific cover. After the launcher reloads its layout, for example on restart, every folder is back to the plain look because the choice is never saved. Each folder should come back exactly as the user left it, with the same style and, where one was picked, the same cover. Existing folders should keep working and show the default look.

Today each home item is stored in a row whose columns run from id and type through data, page_index, location, state and bg_color. Reading a row fills the item's position, span, location and background colour, then parses the type-specific data field by splitting it on '#'. Building the content values writes the same columns back. Nothing carries a folder's style or cover, so any choice made in the editor lives only on the in-memory item and view and is lost on the next load. The editor's back arrow now copies the preview's style and cover onto the item and saves the desktop layout, so the database has to keep those two values.

I am adding two columns to ITEM_COLUMNS: folder_style as TEXT and cover as an INTEGER with DEFAULT 0. I considered packing them into the '#'-separated data string, but that string is parsed per type, and mixing extra fields into it would make that parsing more fragile. I am storing the style by its enum name rather than its ordinal, so reordering the enum cannot silently change saved folders. The cover number is saved for every item, but it only matters when the style is COVER.

On reading, a null folder_style leaves the item's default in place, which the item constructor sets to DEFAULT_4X4. A null cover reads as 0. This covers rows written before these columns existed. On writing, folderStyle is never null because of that default, so calling name() on it is fine. An unknown name would make valueOf throw, but only names we wrote can be stored there. Existing installs already have the table without these columns, so I still need to check the version and upgrade path so that the columns get added. A test should check that a folder saved with COVER and a non-zero cover reads back with both values, and that a row with no folder_style reads back as DEFAULT_4X4 with cover 0.